TrailRenderer still reads and writes game state through holders that are no longer where the rest of the game keeps it. It uses separate `stage` and `engine` objects, a loose combo counter, an emitter pool for the shot sparks, an engine frame counter and a scroll offset. Stage flags, bombs, cooldowns, effect quality, the combo count and sound playback now live on one main game object, so this class no longer matches. It should read and write the same shared state as everything else. Reset, firing, the bomb path, sounds, the spark burst and the trail drawing should keep behaving as they do now.

TrailRenderer reaches into global state in three places. The reset path switches on the stage type. If something is being held, it marks the held item as released and clears the holding flag, then zeroes the combo count and turns off the flash. `fire` returns early when the stage is busy, when `released` is set, or while either cooldown is running. It spends a stocked bomb before any normal shot and plays sound 510. When effect quality is 3 it spawns a burst plus seven spark launches. It plays sound 110 only when `specialCooldown` is still zero. Drawing fades `trailAlpha` in or out depending on whether fewer than 600 frames have passed, and offsets each segment's x by a scroll value.

All of that currently goes through `GameState.stage`, `GameState.engine`, `GameState.comboCount`, `GameState.emitters[GameState.emitterIndex]`, `GameState.engine.frameCount` and `GameState.scrollX`. The game object, `GameApp`, now holds `type`, `busy`, `holding`, `heldIndex`, `specialCooldown`, `bombs`, `effectQuality` and `comboCount`, along with `playSound` and `spawnBurst`. It is reached as `GameState.game`, the same way Hopper already uses `GameState.game.scanning`. The old holders no longer match that layout, so this class has to move over. The `emitters` name now refers to a pool of a different kind, so the spark launches belong on the lightning arcs, indexed by the arc counter, through `spawnAt`. The frame count and camera offset are probably top-level fields now (`frameCount`, `cameraX`). I still need to confirm that they, `lightnings` and `arcCounter` are declared where I expect.

One option is to keep `stage` and `engine` as aliases that point at the game object, which would leave this file untouched. I prefer to rewrite the references. Aliases would leave two names for every field, and the other classes are already moving to the single `game` reference, as Hopper's use of `GameState.game.scanning` shows. This is a straight rename of access paths, and the control flow stays exactly as it is.

There are a few details to respect. In reset, the item must be marked released before `holding` is cleared, while `heldIndex` still points at it, and that order stays. The bomb path sets `specialCooldown` to 100 on the same object the final sound check reads. Because of that, moving both to `game` together is what keeps sound 110 from also playing after a bomb. If one side moved and the other didn't, both sounds would fire. `spawnBurst` on the game object is currently an empty method, so the burst at `x, y` produces nothing until a suitable pool exists. The seven arc launches from `drawX` still happen. The comment above the launch loop still mentions the emitter and `emitterIndex`, so it is now stale and needs a look. The mode switch, `advance()` and the cooldown assignment do not touch globals and stay as they are.

Other files that reference `stage`, `engine` or `scrollX` also need the same treatment. Anything that used to set the held index or combo count on the old holders must now write to `game`, or this class will read stale zeros.

A test should check the following. With `game.bombs` at 1, a fire call decrements it, sets `specialCooldown` to 100, plays sound 510 and does not play 110. With no bombs and mode 3 it switches to mode 1 and plays sound 110. Reset with `holding` set releases `items[heldIndex]`, clears `holding` and zeroes `game.comboCount`. Trail segments are drawn at their stored x minus `cameraX`. `trailAlpha` rises while `frameCount` is below 600 and falls after that.